Two phone-verification tests in MeTest, for mobile reset and mobile binding, wait for the SMS code to show up on the fake server before they go on. They should instead wait until the app itself confirms the code was sent, so each test follows what the user actually sees.

Right now, in the mobile reset flow and the mobile binding flow, the test waits until `server.smsCode(...)` returns non-null. That means the server has stored a code. It does not mean the app has finished handling the response and shown its confirmation. The next step taps submit with an empty code and asserts on `toast()`. If that check runs while the "code sent" toast is still pending or has only just appeared, the assertion can read the wrong message, so the test is probably racy.

I'll change both waits to poll `toast()` for the exact confirmation text each screen shows: "验证码已发送" on the reset step and "验证码已发送，5分钟内有效" on the bind screen. These strings have to match the app's messages exactly, or `waitUntil` will hang. I still need to check those texts in the fragments. The server lookups stay, because the tests still read the actual code from `server.smsCode`, or pick a value that differs from it, when they type into the captcha field.